The settings composable class shares one invoke switch among several variants. Some variants belong to a library's own lambdas and call library members that no published library provides, so the file cannot build against real dependencies if those calls are live. I want those calls kept visible and documented in place but excluded from compilation, consistent with how the other shared lambda classes treat such variants and with the README's explanation. The project should then build cleanly and still show where those variants would go.

Today invoke in SettingsComposable switches on the variant. The case that returns unit handles the app's own work, and default casts first to String and second to Modifier to draw the text item. The library-owned variants 1 through 5 call SheetDefaultsKt.d, TabKt.b, TextKt.d, ToggleableAppBarItem.a and Transition.a. Those members exist in no published artifact, so as live code they would break the build. Deleting them would hide the shape of the class. Faking stubs for the calls would invent APIs that do not exist. So I keep the five cases inside a block comment that carries the same one-line note the other shared lambda classes use, pointing to the README. That note should read identically in SettingsContentLambda, SwitchLambda and SearchSectionAction.

I add the imports the commented cases name: Transition, ColumnScope, AppBarMenuState, SheetDefaultsKt, TabKt, ToggleableAppBarItem and TextStyle, plus Updater. That way a reader can resolve the types, and the file is ready if the calls ever become buildable. TextKt is not among these imports, so that case would need its import checked before anyone uncomments it. Unused imports are harmless in Java.

One edge case needs care. With cases 1 to 5 commented out, those variant numbers fall through to default, which casts first to String. SwitchLambda gained an explicit case 2 and a default returning null for exactly this reason. Here I still need to check whether any constructor can produce variants 1 to 5. Tests should confirm that the file compiles and that the live variant and the default text path behave exactly as before.